In EditProfileActivity the field holding the activity's Rx subscriptions is called subscriptions2. The suffix suggests there is a first subscriptions field somewhere, which there isn't here. That confuses anyone reading or maintaining the class. Please give the field a plain, conventional name and leave how the subscriptions are created, added to and torn down exactly as it is.

Right now the activity declares a public CompositeSubscription named subscriptions2. onCreate renews it through RxUtils.renew and adds the driver subscription from DriverModuleImpl.INSTANCE.getDriver(), observed on the main thread. onDestroy unsubscribes it before calling super.onDestroy(). The trailing "2" means nothing in this class and makes a reader look for a sibling field. I want to rename it to subscriptions and update the three uses in the lines I'm touching: the renew call, the add call and the unsubscribe call. Nothing else about the lifecycle changes. Renewing before use and unsubscribing before super.onDestroy() both stay.

The field is public, so the one risk is outside code reading subscriptions2 directly. I still need to search the project for such references. I should also check whether AuthorizedComponentActivity or an interface this class implements already declares a subscriptions field, because then the new field would shadow it. No behaviour changes, so no new test is needed. A build is enough to pin down that every reference moved.